The Robolectric test base has no way to open a list row the way a user does. The software and video lists open their detail screens through touch listeners on the rows, not click handlers, so tests cannot reach those screens from a list. A shared helper is wanted so the new media tests can tap a row and land on its detail page.

The base test class already has helpers such as click, settle, next and lastToast. A plain performClick on a row probably does nothing here, because the rows respond to touch events, likely through a touch listener on the RecyclerView. So I want a helper that takes the list and a position and simulates a finger. It scrolls the list to the position and calls settle so the row gets laid out. Then it gets the row from the layout manager with findViewByPosition and dispatches an ACTION_DOWN and then an ACTION_UP at the row's center to the RecyclerView itself. Sending the events to the list rather than the row is what makes the touch listener see them.

The two events share a down time and are 50 ms apart. That should count as a tap, not a long press or a drag. If the row can't be laid out, findViewByPosition returns null and the helper fails at once, which is an acceptable way for a test to fail. After the tap I call settle again so the started activity can be picked up with next. The software and video tests tap row 1 after a search, then check the detail activity's fields.